The coin history detail screen names its date and time formatters with cryptic abbreviations, dateDFor and timeDFor. Readers have to guess what they hold. Rename them to plain descriptive names so the code reads clearly. Formatting and displayed text must not change.

In CoinHistoryDetailActivity, two SimpleDateFormat instances are built with the patterns "dd MMM, yyyy" and "hh:mm a". They format date.toDate() into displayDate and displayTime. Their names, dateDFor and timeDFor, are unclear abbreviations. The fix is a pure rename to dateFormat and timeFormat. I am not touching the patterns or the default-locale behaviour the comment above describes. The variables are local, so the rename stays inside this block and needs no changes at any call site. Other files with the same kind of opaque local names are getting the same treatment, such as srt in MoreVideoActivity and b1/b2 in CoinsHistoryActivity.

I do not move the formatters into fields or shared constants. That would go beyond a readability fix. The "dd MMM, yyyy" pattern also appears in the history list's comparator, but unifying the two belongs to a separate change. Behaviour is identical after the rename. No new test is needed, and existing checks of the displayed date and time strings should still pass unchanged.